The view models that load and edit data, including the one for a user's related children, are written against RxJava types and operators with unclear short names. It is hard to tell what each call does, whether an action runs as a side effect or as a subscription, or how the code fits the standard RxJava API. They should use the ordinary RxJava 1 names, so the code is readable and matches the service layer and callers, with behaviour unchanged.

Today loadRelationChildren returns an e_2<Object> built from the common data interface's relationChildren(uid). On each emission it logs "b1", casts the response to a List of RelationChildrenModel, and adds every model that relationChildren does not already contain by equals. Each step is hidden behind a letter: a short method named a takes a b_2 action, e_2.a wraps the list, and b appears twice, once with a predicate and once with a consumer. removeChildRelation just returns the service observable, with getCurrentUserId passed last. None of these names show what the code does. By how they are used, the outer a is a per-item side effect, e_2.a builds an observable from a list, the first b filters and the second subscribes. So I map them to Observable, doOnNext, Observable.from, filter and subscribe, and Action1 for the casts. I keep the lambdas, casts and order of calls the same, so behaviour does not move.

The edge cases stay as they are. A response that is not a List still throws ClassCastException inside doOnNext. The list is never cleared here, so repeated loads rely on equals to skip duplicates. The sibling view models need the same rename, for example VoteListViewModel's c, which becomes map. The service interfaces and every caller that holds an e_2 probably need updating too, and I still need to check them. A test should show that subscribing to loadRelationChildren with a list that overlaps existing entries adds only the new ones, and that removeChildRelation passes the current user id as its last argument.